The timing-settings fragment for the 8613 device does not read well and is hard to maintain. Its click handling, time-picker setup and toast calls use terse member names such as D5, J, t, c, I and x, so nobody can tell what a line does without digging into the libraries. Related screens are being moved onto the descriptive names of the same APIs and onto the shared short-toast helper. This fragment should follow suit with no change in behaviour: the same pickers, the same messages and the same save and delete flow, in code a reader can follow.

Today the fragment builds two TimePickerBuilder instances, one for the open time and one for the close time. It configures them with J, passing a boolean array that enables only the hour and minute columns, then t(2f), then c(true), and ends with b(). The click handlers hang off rxClickById(...).D5, and the picker rows call I(date) and then x() on the picker view. All user messages go through getUiDelegate().showToast. The logic is sound, but the names say nothing about what they do, and that is the real problem here.

Going by the argument shapes and the neighbouring fragments, D5 is the Observable subscription with a consumer, so it becomes subscribe. J takes the six-slot column mask, so it becomes setType. t(2f) is the line spacing multiplier, c(true) is the alpha-gradient toggle, I(date) sets the picker's current date, and x() shows it. For messages, the other screens are settling on showShortToast on the UI delegate, so I use that everywhere here: the delete success and fail messages, the add, update and fail messages, the "please complete settings" check and the no-device-connected tip. I could keep showToast, since it probably still exists. Using one helper across the timing screens is cleaner, though, and I still need to confirm that showToast did not already mean a short toast with different styling.

This is a rename only, so the control flow must stay exactly as it is. The delete observer still shows the success toast only when deleteData is greater than 0 and mSettingModel is non-null, shows the failure toast when it is exactly 0, shows nothing for negative values, and removes itself in every case. The add and update observer still compares redirectionBean with Integer.parseInt(mSettingModel.getNumber()) to choose between the update message and the add message, then rereads the settings, and shows the failure message when the value is 0. The open-time picker callback still writes the open time into the model. The close-time callback changes only mCloseStartTime, and both callbacks refresh the close-time views and the start length.

The picker chains end in b(). Another fragment is switching to build() for the same builder, so I need to check whether b() still resolves after the other call names change. If it does not, it has to become build() as well. I will not assume either way until it compiles.

The subscribe calls return a Disposable that is ignored, just as before, so the @SuppressLint("CheckResult") on setListener is still needed. Nothing in the week-repeat dialog wiring changes. The other fragments that use these pickers and rxClickById are being updated in the same way, and they have to agree on the UI delegate method name so the shared base keeps compiling.

A build is the main check, since any misnamed method fails there. Beyond that, a manual or instrumented pass should pin down the following. Both time pickers show only the hour and minute wheels, with the wider spacing and the gradient, and open on mSelectDate or mSelectClosingDate. Tapping save or delete still triggers the same view-model calls, and a missing connection still shows the no-device-connected message. A delete still produces at most one success or failure toast and then detaches its observer.